In the educator's admin dashboard, the bottom bar's last item ("More") and the top bar are supposed to open a drawer listing every section, with logout at the end. Today no drawer is attached, so tapping them shows nothing. Educators can't reach sections missing from the bottom bar, and they can't log out at all. Attach the drawer so it lists the educator's name (which opens the avatar editor), every section, and a Logout entry. Logout should ask for confirmation first. Confirming returns to the sign-in screen, and cancelling leaves the educator signed in.

`AdminDashboardRoute` already holds everything a drawer needs: `drawerState`, `selectedSection`, `showAdminAvatarEditor`, the coroutine `scope`, and the student-action status message and error flag. It hands these to `AdminDashboardScreen`, and the bars call into `drawerState`. But the route only renders the screen itself, with nothing to show when that state opens. A drawer body, `ModalDrawerSheetContent`, already exists and wires navigation, entitlement checks and logout. The logout dialog pieces `ConfirmLogoutText`, `LogoutConfirmButton` and `LogoutCancelButton` exist too. The drawer body and both logout buttons are private, so the route can't use them. That is why "More" does nothing visible and why logout is unreachable.

My fix is to wrap `AdminDashboardScreen` in a `ModalNavigationDrawer` inside the route, driven by the existing `drawerState`. The `drawerContent` is a `ModalDrawerSheet` whose content comes from `ModalDrawerSheetContent`. I'm keeping it at route level rather than inside the screen because the route owns every piece of state the drawer body needs. Moving the drawer into the screen would mean threading those states one level further for no benefit. In their own files, `ModalDrawerSheetContent`, `LogoutCancelButton` and `LogoutConfirmButton` become internal so the route can call them. The body also needs a rail to draw, so I'm adding `AdminNavigationRail` next to the existing rail-entry composable. It shows the display name, falling back to the username and then "Admin", and tapping it opens the avatar editor. After that comes one entry per `AdminSection`, muted when `hasEntitlement` says the plan lacks that section, and a Logout button at the end. The whole rail scrolls vertically, so Logout stays reachable on short screens.

One type mismatch needs fixing. `ModalDrawerSheetContent` takes `studentActionStatusMessage` as `MutableState<String>`, but the route's state is probably nullable, since the message is absent until an action reports something. I'm widening the parameter to `MutableState<String?>` instead of forcing the route to invent an empty-string sentinel.

A closed modal drawer still exists in the composition, just off screen. Its nodes would stay in the semantics tree. A screen reader could reach a "Logout" it can't see, and a test looking up "Logout" by text would find it. So while `drawerState.isClosed`, I'm giving the sheet `Modifier.clearAndSetSemantics { }`, and a plain `Modifier` otherwise.

For logout I'm adding a `showLogoutConfirmation` flag to the route. It's shown as an `AlertDialog` with `ConfirmLogoutText` as the title, the confirm and cancel buttons, and dismissal resetting the flag. I'm placing it after the drawer block, not inside the drawer content or the screen. That way it overlays everything, whether or not the drawer is still open, and it isn't tied to the sheet's lifetime. I should check whether the drawer body closes the drawer when Logout is tapped. Either way, the dialog's Logout and the rail's Logout can both carry the text "Logout" at the same moment.

The test I want signs in as a teacher and waits for "Unread notifications". It taps "More", scrolls to and taps "Logout", and waits for "Confirm Logout". Then it taps the last node labelled "Logout", which should be the dialog's button since the rail's entry may still be present. Finally it waits for "Sign In" and asserts the dashboard text is gone. That pins down that the drawer actually opens, that logout is reachable by scrolling, that confirmation is required, and that confirming really ends the session.